CursorUtil, like several helpers around it, stores a value in a throwaway local only to return it on the next line. This adds noise without adding meaning. The helpers should return their results directly, with no change to what any caller receives.

Today CursorUtil.getString reads the column index for strColumnName, calls cursor.getString with it, puts the result in a local named ret, and then returns ret. getBlob does the same with a byte array. The local has no name worth keeping and no logic between the assignment and the return. I'm going to return the cursor call directly. The same cleanup runs across other helpers, such as the time formatting and path resolution ones, so this file matches them.

Behaviour must stay identical. getColumnIndex still runs first and can still return -1 for a missing column, and whatever the cursor does with that is unchanged. Null from getString or getBlob still reaches the caller. getInt and the other getters I leave as they are. A test should check that both methods still return the cursor's value unchanged, null included, for a named column.